The machine entity's stage logic is written with bare numbers (0 through 4) even though the class already defines named stage values. The same is true of the chamber height, which repeats 0.76 as a literal beside a constant meant to hold it. It is also full of redundant casts on sound events, entity types and synced data. This makes the summoning flow hard to follow and easy to break when a stage is renumbered or the chamber height is tuned. The code should read in terms of its named stages and constants, with behaviour exactly unchanged.

Today MachineEntity declares stage constants such as IDLE_OFF, and judging by the stages the code walks through, probably CHARGING, SUMMONING, ACTIVATION and IDLE_ON as well. It declares FEMBOY_CHAMBER_Y = 0.76D too. But almost every place that uses stages ignores these. The synched data default is 0 and the tick loop calls setStage(1). It checks getStage() == 1 for the 60-tick charge and == 3 for the 50-tick activation, and it holds the femboy when the stage is >= 2. The interaction handler, applyDye, applyWelmerenStyle, startAdventure, setStage's sound choice and the animation switch all compare against the same literals. placeFemboy adds 0.76D directly, and the constant's own Javadoc admits that duplication. A reader has to keep the number-to-stage mapping in their head, and changing the chamber height in one place silently leaves the other behind.

The fix is mechanical: I replace every stage literal with its named constant and use FEMBOY_CHAMBER_Y in placeFemboy. Then the Javadoc note about the duplicated literal can go. For the switch in animationPredicate this only compiles if the constants are compile-time static final ints, which the chamber constant's form suggests and I should confirm for the stage ones. The >= SUMMONING comparison relies on the numeric ordering staying monotonic. That is the current behaviour, and I keep it rather than rewriting it as an explicit set of stages, because that would be a behavioural refactor and not a cleanup.

While I am in the file I also drop casts that add nothing. Sound suppliers are cast to SoundEvent, the Player is null-cast in playSound calls, the lightning and femboy entity types are cast, and the synced data getters are cast to Integer. Removing the SoundEvent casts leaves that import unused, so it goes. I need to check that ModSounds and ModEntities are typed registry objects, so .get() already returns SoundEvent and EntityType<FemboyEntity>. Otherwise dropping the casts won't compile. The null Player argument needs care: if m_6263_ is overloaded such that a bare null becomes ambiguous, the cast has to stay. I expect it resolves fine, but the build will tell me. Auto-unboxing from the EntityDataAccessor<Integer> replaces the Integer casts.

Two instanceof checks followed by a manual cast become pattern-matching instanceof: the ServerPlayer check in the IDLE_ON interaction branch and the ServerLevel check in getFemboyEntity. The GeckoLib registrar.add calls currently wrap a single controller in an explicit array. Since add is varargs, passing the controller directly is equivalent.

This is one pass of a wider tidy-up. VendorEntity gets the same treatment with its shop kind constants and sound casts, and the horror code swaps literals for MachineSavedData and HorrorEventPacket constants. So I keep the style consistent across files rather than inventing a different scheme here.

Nothing observable should change. The same stage transitions happen after the same tick counts, with the same sounds, pitch and volume, the same lightning offset and the same femboy placement height. A useful check is a test that drives a machine from idle through charging, summoning, activation and idle_on. It should assert the stage number at each step, the femboy's Y offset of 0.76 above the machine while held, and that owner-only interactions still gate on the right stages. Those values should match the pre-cleanup behaviour exactly.